The settings offer a theme preference (light, dark, or follow the system), but picking one has no visible effect: the app always follows the system's night mode. Users who choose a fixed theme expect the app to appear in that theme every time it starts.

Right now AppContext.onCreate never reads the "theme" preference. AppCompat's default night mode stays at its default, so the chosen value is stored and then ignored. The fix belongs at the start of onCreate, before super.onCreate. That way AppCompat uses the correct night mode when it inflates and applies the theme, and the activity doesn't draw once and then recreate. I read the value through AppPreferences.getInstance().getTheme(this) and map it to a mode: DARK gives MODE_NIGHT_YES, LIGHT gives MODE_NIGHT_NO, and anything else falls back to MODE_NIGHT_FOLLOW_SYSTEM. That covers the system option and any unknown value.

I use setDefaultNightMode, the process-wide call, rather than setting the mode on this activity's delegate alone. Other AppCompat activities then pick up the same mode. One open question is whether the settings screen recreates the activity after the preference changes, so the new choice shows without a restart. That code still needs a look. A Robolectric test should pin down that after the activity starts, AppCompatDelegate.getDefaultNightMode() matches each stored preference value.